Several tests reach into OpenFeintInternal's private request executor and into singleton static fields through hand-written reflection, and that code is copied in more than one place. StartingScreensTest has its own copy of the lookup of sExecutor, and the test rule repeats the same try/catch block for resetting AppStorage that it already uses for the HTTP singletons. I want the tests to get at the request pool, and to null out singleton fields, through the rule alone. Then a rename of one of these private fields only needs fixing in one spot, and tests stay short.

Right now the rule does reflection in three places. requestsDone reads OpenFeintInternal.sExecutor, casts it to ThreadPoolExecutor and checks that the active count is zero and the queue is empty. forgetHttp walks a fixed table of { class name, field name } pairs and sets each static to null through Class.forName. The process-restart reset clears AppStorage.instance with its own try/catch and imports AppStorage directly. StartingScreensTest also looks up sExecutor itself, so it can fill the pool with blocking tasks while a dialog is open.

I'll split requestsDone in two. The pool lookup goes into a public static requestPool() that returns the ThreadPoolExecutor, and requestsDone keeps only the idle check. StartingScreensTest then calls StandInRule.requestPool() and no longer needs its Field and OpenFeintInternal imports. I return the ThreadPoolExecutor rather than an ExecutorService because requestsDone needs getActiveCount and the queue, and the test can still assign it to an ExecutorService.

For the nulling, I'll make the loop in forgetHttp a private static forget(String[][]) and have forgetHttp pass its three pairs to it. The AppStorage reset will pass { "com.welsatix.utils.storage.AppStorage", "instance" } by name, so the AppStorage import can go. Looking the class up by name is slightly weaker than a class literal, because a typo only fails at run time. It matches how the HTTP singletons are already handled, though, and either way a failure comes out as the same RuntimeException wrapping the ReflectiveOperationException. One side effect is that Class.forName initializes the class if it has not been initialized yet, as setting the static field on the class literal already did. For a plain singleton holder that should be harmless, but it is worth keeping in mind.

Behaviour should not change otherwise. The same fields are set to null, and requestsDone answers exactly as before. To check this, the existing StartingScreensTest flow that saturates the pool until the dialog is cancelled must still pass. A test that relies on the process-restart reset should still see a fresh AppStorage afterwards.